GuardedAction's kind-1 path and its test use unclear local wrapper types, oe1 and ks0, for the job it completes. Callers and tests should be able to hand in a standard kotlinx.coroutines CompletableDeferred and see it completed, without going through that wrapper.

Right now, in kind 1, GuardedAction takes an e7 owner, reads owner.i() as a ks0, casts it to oe1 and calls q(unit) when the flag is set. The test builds an oe1 and checks job.deferred.isCompleted(), so the real deferred sits inside the wrapper. That indirection makes the code hard to read and ties users to a type whose purpose is unclear. I'll type the job as kotlinx Job, cast it to CompletableDeferred and call complete(unit). The null check on the job stays, and so does the flag guard. An unchecked cast to CompletableDeferred still fails on any other kind of Job, which matches how the oe1 cast behaved.

e7's constructor and i() probably have to take and return Job/CompletableDeferred, and those other files need a look. In the test I create the deferred through CompletableDeferredKt.CompletableDeferred with a null parent, since Java can't use Kotlin's default argument. Then I assert isCompleted() directly after a(). The kind-0 and kind-2 checks stay as they are.